The reading preferences view still depends on the old font adapters from the `adapter` package, the `ViewVisibilityUtils` helper and an accessibility delegate written against nullable callback parameters, with an unclearly named `n0` call for the selected state. The rest of the codebase is moving to the relocated font adapters and to extension-style view helpers, so this view needs to follow. It should keep its current behaviour: the same font list per device type, the same show/hide rules per config flag, and the same selected/unselected announcements to screen readers.

Today this view pulls `FontAdapter` and `TabFontAdapter` from the `adapter` package and toggles about twenty sections through `ViewVisibilityUtils.setVisible(view, flag)`. Its two accessibility delegates, the anonymous one on the option views and `NodeInfoDelegate` for the heading, override `onInitializeAccessibilityNodeInfo` with `View?` and `AccessibilityNodeInfoCompat?`. The option delegate reports state through `info?.n0(...)`, whose name does not say what it does. From context it sets the announced state text: "selected" when the tag is exactly "Active", "unselected" for anything else, including null.

The font adapters now live in `app.fonts`, next to the `FontStyle` this file already imports from there. Their names are now `FontOptionAdapter` for phones and `FontTabAdapter` for tablets. I switch the imports and every reference together: the construction in the setup path (one column for tablets, three for phones) and both type checks in `updateFontAdapter`. The `is` checks must name the new types, or the selected index silently stops being pushed after a colour-mode change. The index argument stays the same, `fontSize` when a config exists and 1 otherwise.

For visibility, the new helper is the `setVisibleOrGone` extension in `app.util2`. I could keep a static wrapper, but related code is moving from `ViewUtils2` to top-level functions like `applyTint` and `getScreenLocation`. The extension form reads better across this long block. The name says VISIBLE versus GONE, and I still need to check that `ViewVisibilityUtils.setVisible` hid views the same way rather than with INVISIBLE. Otherwise the layout around sections like `fitToPageLayout` or `dividerHighlight` would shift. The flag mapping does not change. For example, `pageDisplayLayout` is shown when `tapToTurn || fitOptionsEnabled`, while `pageDisplaySection` and the two fit rows are still toggled on their own flags.

The edge case is null views. `leftScroll` and `centreDivider` exist only in some layouts, so they stay behind `?.let`. Every other lookup becomes a direct receiver call on the platform type that `findViewById` returns. If a layout variant lacks one of those ids, the call now throws, where the old helper may or may not have tolerated null. I probably need to confirm that every inflated layout (phone and tablet) contains them.

For accessibility, recent androidx-core declares the delegate parameters non-null. Kotlin then probably no longer accepts the nullable overrides, so both signatures become `View` and `AccessibilityNodeInfoCompat`. I replace `n0` with `setStateDescription`, which states the intent and matches the behaviour the comments describe. The leftover `v?.tag`, `info?.` and `info?.isHeading` safe calls become redundant on non-null receivers. They are harmless, and I can tidy them later.

Nothing else in this file should move. Other files still need a look for remaining imports of the old adapter package and of `ViewVisibilityUtils`, since those classes are presumably going away. A test should pin down several things. A tablet context gets a `FontTabAdapter` with a one-column grid, and a phone gets a `FontOptionAdapter` with three. `updateFontAdapter` passes `fontSize`, or 1 with no config, to whichever adapter is installed. Each section's visibility follows its config flag, including the OR rule for `pageDisplayLayout`. Node info for a view tagged "Active" carries the selected-state string, and any other tag, null included, carries the unselected one. The settings title is also reported as a heading.